PianChFragment has several local variables and parameters whose names say nothing about what they hold. The click handler builds a `NewItem` called `item1` right beside the list item `item`. The guide-tip overlay uses `vL` and `vL2` for the layout params of its image and its button. The `showError` override takes `pos` and `nId`, yet the first is switched on as an error code (605). These names mislead anyone reading or changing the fragment. I want each one renamed to describe its role, with no change in behaviour.

Right now a few names in the fragment get in the way of reading it. In the item click listener, the `showtype` "2" branch makes a `NewItem`, sets `type` to "new" and `vNew` to `item.paper`, and hands it to `AppUtils.openPaperDetail`. It is named `item1`, which invites mixing it up with the adapter's `item` a few lines above. Renaming it to `newItem` makes clear it is the `NewItem` wrapper built for the paper detail screen.

In the guide-tip block, `tip` is cleared and then gets two `ImageView`s: the guide image, aligned to parent bottom, centered horizontally, bottomMargin 250; and the "know" button, aligned to parent bottom, bottomMargin 130, leftMargin 100. Their `RelativeLayout.LayoutParams` are `vL` and `vL2`, so nothing ties each set of params to its view. I will rename them `imageParams` and `buttonParams`. The rules and the margin values stay exactly as they are, and each view still gets its own params object.

The misleading name that matters most is in `showError`. The first parameter is `pos`, but the body switches on it with `case 605`, which a comment describes as the "no items" code. It is an error code, not a position. The second, `nId`, is probably the id of the request that failed, so `requestCode` is the closest honest name from what I can see. The first becomes `errorCode`, and the `switch` has to use the new name. Since `showError` is an override, only the parameter names change. The signature stays `(int, int)`, so the interface it implements and any callers are unaffected. Java does not bind arguments by parameter name, so nothing outside the method needs editing. It is still worth checking whether the interface declaration uses similar vague names. It could be renamed for consistency later, but that would be a separate edit.

I am choosing plain local renames over anything larger, such as pulling the tip layout into a helper or turning 605 into a constant. The goal is readability with zero risk to behaviour, and those refactors would widen the change for little gain. Within each scope I must make sure every use of the old name is updated, especially the `setLayoutParams` calls and the `openPaperDetail` argument. A missed one would either fail to compile or, worse, capture a different variable.

No new tests are strictly needed, because behaviour is unchanged. A build confirms the renames are complete. If coverage exists, checks should confirm that clicking a showtype "2" item still opens the paper detail with type "new", that `showError` with code 605 still shows the empty view, and that the guide tip lays out as before.